Several classes import RxJava's CompositeDisposable under local aliases such as SubscriptionGroup, DisposableGroup or the unclear name a_2, and Single under the alias Task. Readers have to look up what these names mean. The code should use the real library type names everywhere.

Right now SearchResultsPublicationsView imports io.reactivex.disposables.CompositeDisposable as SubscriptionGroup and builds its public @JvmField subscriptions from it. The sibling search views, the articles adapter and the reader activity each pick their own alias for the same type. One of these names, a_2, says nothing at all, and Task hides that the value is an Rx Single. Behaviour is fine. The problem is that the files name the same type in several different ways, so it is hard to grep for and easy to misread. I'll drop the aliases and use CompositeDisposable and Single directly. Keeping one shared alias would still hide the library type, so I won't do that.

An import alias only exists at compile time. Field names, types and @JvmField exposure stay as they are, so Java callers that read subscriptions or viewMode should be unaffected. In SearchResultsBooksView I'll also replace the magic setOrientation(1) with RecyclerView.VERTICAL, which I expect is the same constant. I still need to check that no other file keeps one of these aliases. No new test is needed. A clean compile is the check, and existing search and reader flows should behave the same.